The news tab fragments have two problems when they load their title.txt and text.txt files. First, the input streams they open are never closed. A stream leaks on every load, and more leak when a read fails partway. Second, each tab has only 30 title/text slots. A file with more than 30 "#"-separated entries makes the UI thread throw IndexOutOfBoundsException and crashes the screen. Each tab should close every file it opens, whether the read succeeds or fails. Files with more than 30 entries should show the first 30 and drop the rest instead of crashing.

In this fragment, doInBackground opens a FileInputStream on news3/title.txt under the GetNewJoobo.mostRecentDate folder and reads it through a BufferedReader into titleList. It then reuses the same fis variable for a new FileInputStream on text.txt without closing the first one. The stream is declared inside the try, and the empty catch for IOException does not close it either. So the title stream always leaks, and the text stream leaks as well. Then onPostExecute walks titleList and textList by position and calls get(index) on relativeLayouts and textViews. The existing comment already says that more than 30 entries throws IndexOutOfBoundsException on the main thread.

For the leak, I move the declaration of fis out of the try so a finally block can reach it. I close the title stream before fis is reassigned, because the finally only sees the last value. The finally block closes fis if it is not null and ignores any IOException from close. Closing twice when opening text.txt fails is harmless, since FileInputStream.close is idempotent. I considered try-with-resources. I keep the same shape in the sibling fragments (TextMenu7, TextMenu3_2, TextMenu5) so they all read alike, and those hold two separately named streams that each get closed in the finally. Closing only the FileInputStream is enough here, because the readers just wrap it and hold no OS resources of their own.

For the overflow, I don't want to grow the view lists or build views on the fly, because the layout has a fixed set of slots. I add a bounds check at the top of each loop. The titles loop breaks once index reaches relativeLayouts.size(). The texts loop breaks once its index reaches textViews.size(). Checking the size of the list that is actually indexed, rather than a literal 30, keeps the guard correct if the slot count changes later. The title loop also indexes the title views, and I assume that list has the same length as relativeLayouts; that still needs a look. I rewrite the comment to say that entries past the 30th are dropped.

Tests should pin down a few cases. A title or text file with more than 30 entries shows the first 30 and does not crash. A missing title.txt, a missing text.txt, and a normal run all leave no stream open. An empty file still makes the first slot visible, as before.